The gift icon's two path-adding calls go through a null ImageVector.Builder cast and an unclear method named d. When the icon is first built, that is probably a NullPointerException, or at best a call that cannot be read or checked. The icon should build reliably and add both paths, the yellow fill and the outline, through the same defaulted add-path helper that the other vector icons use.

Right now GiftIcons builds two PathBuilder outlines. It then hands each to ((ImageVector.Builder) null).d(...) with the target, the nodes, the fill type, an empty name, a SolidColor brush, the alphas, the stroke settings, a miter of 4.0 and the mask 14336. Calling an instance method through a null cast will throw unless d is static, and the name d tells me nothing. The icon is cached only after builder.build() succeeds, so a throw here leaves the cache empty and fails every time the icon is requested. Several other icon files have the same pattern: EmailIcon, PromOplata, HistoryIcon, VectorIcons and others. They are being moved to ComposeJvm.addPath_oIyEayM_default, which takes the builder as its first argument plus the same defaults mask. So I'll use that helper here rather than rename d or find the right instance method.

The argument lists stay as they are, including the stroke width of 0.0 and the mask 14336. Only the callee changes, so both paths keep their current brushes, yellowFill and outlineFill. A test should build the gift icon, check that it returns a non-null ImageVector with two paths, and check that a second request returns the same cached instance.